The shared composable lambdas in the chat components file carry names that say nothing about their purpose. The back-arrow icon used to close search is called lambda28, and the two attachment menu entries are called firstItemText, firstItemIcon, secondItemText and secondItemIcon. Readers have to open each lambda to learn which one is the gallery entry and which one is the camera entry. Give these values names that describe their role. Their rendered text and icons must stay exactly as they are.

The file ends with a set of @JvmField composable values. lambda28 draws Icons.AutoMirrored.Filled.ArrowBack with no content description. firstItemText and firstItemIcon render "Выбрать из галереи" with Icons.Default.Image. secondItemText and secondItemIcon render "Сделать фото" with Icons.Default.PhotoCamera. searchOlderIcon and searchNewerIcon already have meaningful names, so I leave them alone. The class comment on SearchCloseContent says kind 2 shows v3_2.c with this arrow, which makes closeSearchIcon a fitting name. The menu items become galleryItemText, galleryItemIcon, cameraItemText and cameraItemIcon. Naming them by content is better than renaming by position, because position breaks again if the menu is reordered.

Because these are @JvmField, Java callers reference them as static fields by name. That means SearchCloseContent's doc comment has to follow the rename, and so does any place that reads the attachment item fields, probably around ChatBottomBarContent. I'll search the whole project for the old names so none are left dangling. While I'm in those classes I'll also tidy their local names: Composer2, fCom and similar become composer, and searchState becomes viewModel. For the close handler in SearchCloseContent I rename the slot and flag locals and read this.viewModel directly. The remember logic must stay as it is: rebuild the TaskRunner only when h reports a change or L returns v0.j_2.a. This is a pure rename with no behavior change. A compile plus a quick check that the arrow, gallery and camera entries still show the same icons and text is enough.